The nice clock widget's recoloring and reset code in NiceClockWidgetView no longer lines up with ClockView2. It reads view and style fields from the clock by names that ClockView2 does not use. Those are the dial number image, centre, background, hour, minute, digital, weekday and month-day text, clock style and color table. The reads need to point at the clock's actual fields so the widget builds again and recolors the right parts.

NiceClockWidgetView gets the ClockView2 from the wrapped ClockWidget and copies its views into locals. Those are the dial number image, centre image, second hand, dial background, two large time texts, a small clock text, two small texts for time part and date, and the hands. It also reads the style int and the color array. The style int decides which views are recolored and which defaults apply on reset. Several of these fields are named in ClockView2 by what they show: dialNumView, centerView, dialBackgroundView, hourView, minuteView, digitalClock, weekDayView, monthDayView, clockType and fontColorInts. The older names no longer resolve. secondHand, minuteHand and hourHand keep their names.

I only change the right-hand side of each read and keep the local variable names. The recoloring logic below is written against those locals, including the style switch over styles 1 to 8 and the Integer casts from the list. Leaving the locals alone keeps that logic exactly as it is. Renaming the locals too would touch every use for no gain. Two mappings need a check in ClockView2: that weekDayView is really the view the local clockSmallTimePartViews is meant to hold, and monthDayView the one for clockSmallDateViews. A test should build the widget for each style from 1 to 8 and confirm that the expected views change color on recolor and go back to the defaults on reset.